On the system notice screen, when a refresh comes back with an empty first page (for example after every notice has been removed elsewhere), the empty-state message shows but the old notices stay in the list. An empty first page should show an empty list along with the message.

Right now the success handler checks for an empty first page with isFirstPage() and a zero-size list. In that case it only calls showError("暂无系统通知") and does not advance pageIndex. The adapter is never told anything on that path, so rows from an earlier load stay on screen under the empty-state message. Empty later pages go through the loadType switch and reach the adapter, so they are fine.

The simplest fix is to pass the empty list to noticeListAdapter.setNotices before calling showError. This reuses the same call the list already relies on and avoids a separate clear method. I'm assuming setNotices replaces the list's contents rather than adding to them, and I should check that. pageIndex should still stay put on this path. I also need to update the comment.

A test should load some notices, remove them on the server, pull to refresh, and then expect the empty text and an item count of 0. The tours and comments screens get the same treatment.